The binding classes for the pager fragment and the single image map view ids to binding indexes using hard-coded integer literals. Nobody can tell which view each number refers to, and the numbers stop matching the real views once resources are added or reordered. The mappings should use the app's named resource ids so they stay correct and readable when the resources change.

Right now the static block in PagerFragmentBinding fills viewsWithIds with ten raw integers such as 2131362481, each paired with a binding index from 1 to 10. SingleImageBinding does the same with one literal. These values only hold for one particular build of the resource table. A new layout or id shifts the generated numbers, and after that the lookup during mapping probably points at the wrong view or finds nothing. The fix is to import com.belnoza.R and replace each literal with its R.id constant: pagerLeftImage, pagerFirstImage, pagerButton, pagerBackground, pagerDots, pagerContent, rvProduct, rvOffers, slider, tabLayout, and sliderImage in the single image binding.

The binding indexes must stay exactly as they are. Only the key side changes. The fields and the rest of the class depend on those index positions, so I keep the same pairing order. Other binding classes probably have the same pattern and need the same treatment. A test should inflate each layout through its binding and check that every bound field holds the view with the matching id and is not null.